The module holding `DeferredActionLambda` does not compile. Its `invoke()` dispatch refers to the sign-in screens (login, create-account, social login), which issue 8 has not brought into the build yet. It also refers to library internals for DataStore and lifecycle that no public class exposes. I want the file to compile now, with the cart, back-press, file and parameters paths still working. The sign-in and internal-library paths should be parked so they can be brought back later, with a note tying them to issue 3 and, where it applies, issue 8.

`invoke()` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 drives `LoginActivity`'s view model to continue with email. Kind 5 calls `startSocialLogin()` on `BaseSocialLoginActivity`. Kind 8 launches `CreateAccountContinuation` in the `CreateAccountActivity` view model's scope. Those classes belong to the sign-in work in issue 8 and are not in the build, so their imports and branches cannot resolve. Kind 1 calls `M6.g_2` on an `h0.h_2`, and kind 3 clears a field on `androidx.lifecycle.i_2`; the names are unclear. The branch after kind 3 builds and returns a file, probably kind 4. These reach into library internals with no public entry point, so they cannot compile against the published artifacts either.

I will wrap each offending import group and `when` branch in a block comment. Each comment states the reason and points at issue 3, plus issue 8 where it applies. I prefer this to deleting the branches or writing stubs: the logic stays next to its kind number and can be restored by removing the comment markers. A stub would pretend to work, and a deletion would lose the code. The import of `h0.n_2` goes too, since it belongs to the same internal group. Kinds 2, 6 and 7, the `else` branch, and the `CartAdapter`, `File` and `ParametersHolder` imports remain in place.

The risk is what happens to the parked kinds at runtime. With their branches gone, kinds 0, 1, 3, probably 4, 5 and 8 fall through to `else`. That branch casts `target` to `ParametersHolder`, so any caller still creating those kinds would throw a class cast exception instead of acting. I still need to check that no remaining caller builds a lambda with those kinds. A test should confirm the file compiles. It should also confirm that kinds 2, 6 and 7 still press back, handle the file and call `onUpdate`, and that the `else` branch still formats the parameters string.